The equipment checks and the score upload in the rare battle event screen (No. 2) are hard to follow. Nearly every local is named s, s1, l7, flag3 or obj. To see which packed field is the helmet, or which flag belongs to the shield, you have to trace arithmetic by hand, and the doc comment refers to parameters only as l and l1. Please rename these locals and parameters after the slot or value each one holds. Behaviour must not change: packing, unpacking, table lookups, the set-item checks, the emblem index and the values sent to the server all stay exactly as they are.

Three methods plus updatePlayerView use positional names. isEquipmentSetValid takes two packed longs. The first carries weapon, magic weapon and shield, and the second carries helmet, protect, hand and shoes, three decimal digits per slot. It peels the fields off with % 1000 and / 1000 into l2 through l11. It looks each index up in weaponNames, magicWeaponNames or armorNames, leaving "なし" when the index is not below the table length. Then it sets flag through flag6 when a name matches any entry in setItemNames. isFullSetEquipped does the same matching, but reads the names from prefs. registerEntry packs the indexes into l11 and l18, builds l19 as achieve * 100 + emblem, and hands them to a ScorePostTask held in obj.

Nothing is wrong functionally. The cost is that the order of peeling differs from the order of the names. In the armor code, l2 is shoes, l4 is hand, l6 is protect and l7 is helmet. In the weapon code, l8 is shield, l10 is magic weapon and l11 is weapon. It is easy to pair the wrong field with the wrong slot when reading, so the fix is to name every variable for what it holds. I'll use weaponCode and armorCode for the parameters and weapon, shield, helmet and so on for the digits. Intermediate quotients get names like helmetProtectHand and helmetProtect, the looked-up names become weaponName, shieldName and so on, and the flags become hasWeapon, hasShield and so on. The doc comment and the example comment have to name the new parameters as well.

I considered folding the seven parallel blocks into arrays and a loop, which the repetition invites. I'm staying with a pure rename. A loop would change the structure along with the names, and a review meant to confirm identical behaviour is much easier when each statement maps one-to-one. The shield keeps its armorNames lookup and the magic weapon keeps magicWeaponNames. The bounds checks stay as `<` against the table length. The comments about the emblem range and the three-digit limit stay.

The risks are all in the renaming itself. Each new name has to land on the same expression the old one did. In particular, shield must be weaponCode % 1000 and weapon must be the top quotient, and in the packing the order stays weapon, magicWeapon, shield. The ScorePostTask argument order must remain point, achieveEmblem, weaponCode, armorCode, since the receiving end probably expects those positions. In updatePlayerView, i and j become emblem and emblemIndex, with the same +4 offset when the full set is equipped.

Nothing outside the file should need touching. The only renamed signature is isEquipmentSetValid, and parameter names are not part of a Java call site. Callers pass positionally, so they are unaffected, but I'll still grep to be sure nothing relies on the old names through some other route. The pref keys and literals are unchanged.

A test should pin the round trip so the rename can't silently swap fields. Pack distinct indexes per slot the way registerEntry does and unpack them the way isEquipmentSetValid does. For example, weapon 5, magic weapon 2 and shield 7 should give 5002007, and the split should recover 5, 2 and 7 in their slots. isEquipmentSetValid should return true only when all seven decoded names are set items. It should return false when any single slot, including an out-of-range index that falls back to "なし", is not one.